Several dialogs and views size their windows and layout params with bare -1 and -2. GameChooseDialog's window setup is one of them. Readers have to remember which number means which sizing mode, so the code is hard to check. The sizing should read clearly, and runtime behaviour should not change.

In GameChooseDialog the window is pinned to the bottom with Gravity.BOTTOM. Its attributes then get width -1 and height -2 before they are set back on the window. Those numbers are MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. Nothing in the code says so. Elsewhere a comment had to spell out "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which shows how opaque the literals are. I'll use the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits these constants, so using them there would also work. I pick ViewGroup's so every call site looks the same.

The values are identical, so the gravity, the animation style and the three grid columns are untouched. The same swap belongs in the other dialogs and card holders that build layout params from -1/-2. Comments that only explained the literals can shrink. A test would only need to confirm the window still fills the width and wraps its height.